Tapping any item in the app drawer's header popups crashes the launcher, because the click handler is unimplemented. The Orbit button's "Don't show again" should hide that button permanently, surviving restarts. The overflow popup's three items should open the icon pack, hidden apps and locked apps screens. In every case the popup should close. These are basic drawer settings that users currently cannot reach.

Today CustomClickListener.onClick throws UnsupportedOperationException for every kind, so every header popup item crashes. The class comment already fixes the mapping. Kind 0 is the single item in the header image's popup, and kinds 2, 3 and 1 are the overflow popup's top, middle and bottom items. I make onClick dismiss the popup first through CustomDialogs.dismissPopup(), then switch on kind. Kinds 2 and 3 start IconPackActivity and HiddenAppsActivity. The remaining case, kind 1, falls to default and starts LockedAppsActivity, which sits in the same package. Kind 0 writes "drawer_orbit_hidden" = true into MainActivity's shared preferences and sets AppDrawerFragment.headerIcon to GONE if it exists. The static field can be null when no drawer view has been built, so the null check stays.

Hiding the button only in the live view would not last past a restart. So AppDrawerFragment also has to read the same preference key when it wires headerIcon and set the visibility from it. I update the class comment to describe kind 0 as the Orbit button's permanent hide. A Robolectric test should click the overflow popup's first child. It should then assert that the next started activity is IconPackActivity and that CustomDialogs.popupWindow is null afterwards. The other kinds and the persisted flag probably deserve similar checks.